The terms-and-conditions bottom sheet in onboarding is wired to the wrong things. Its taps call handlers that have nothing to do with consent, such as navigating to step 1, opening the profile, or picking a participation type. It also refers to views and flows that do not match the current layout or view model. The sheet should work as a consent form. Each checkbox (agree-all, privacy policy, terms, marketing, analytics) toggles its own consent. The link in each section title opens the privacy policy or the terms. Continue submits. Until this is fixed, students cannot give consent correctly.

The fragment sets its click listeners on `dismiss`, `acceptAll` (both its root and its button), `proceed`, `firstSection` and `secondSection`. Those listeners call `onDismissRequested`, `onParticipationTypeItemClicked`, `onContinueClicked`, `onNavigateToStep1ButtonClicked`, `onOnboardingItemClicked` and `onNavigateToProfileButtonClicked`. None of these match what the sheet is for. The layout binding has five titled checkboxes and a loading submit button, and the fragment's names do not line up with those fields. The title binders write into `firstSection.title` and `secondSection.title` through `setSpannableText`. The second section's link calls `onTermsOfUseClicked`. Flow observation goes through `observe(TermsActionsCoroutine(this, null))` and `observe(TermsTypeCoroutine(this, null))`, which wrap the action and type subscriptions in objects built by hand.

The cause is that the fragment has drifted away from the binding and the view model it actually uses. The binding now exposes `agreeAllCheckbox`, `privacyPolicyCheckbox`, `termsCheckbox`, `marketingCheckbox`, `analyticalCheckbox`, `submitButton` and `typeText`. The view model's consent operations are toggles. I will point each checkbox's `checkbox` view at its matching toggle: `toggleAgreeAll`, `togglePrivacyPolicy`, `toggleTermsAndConditions`, `toggleMarketingConsent` and `toggleAnalyticalConsent`. The section titles move to `privacyPolicyCheckbox.titleView` and `termsCheckbox.titleView`. The privacy link keeps calling `onPrivacyPolicyClicked`. The terms link switches to `onTermsAndConditionClicked`.

I am deliberately leaving Continue without a listener in the fragment. The binding already has a single `ActionCallback` on the submit button that calls `onContinueButtonClicked` on its view model, and it does nothing while no view model is set. A second listener in the fragment would either replace that callback or fire alongside it, so I will leave a short comment saying the submit button is handled by the binding. For flows, I will make `subscribeToActions` and `subscribeToTermsAndConditionsType` internal. Then the fragment can hand them directly to `FlowObserver.observe(this) { ... }` instead of going through the wrapper coroutine classes. The action subscription also has to collect `viewModel.actions` in place of `events`. The type subscriber calls `bindFirstSection` and `bindSecondSection` from the companion, so it needs to import them from there.

The base class changes as well. `BaseBottomSheetDialogFragment` no longer takes the view model as a type parameter. The view model comes in through injection instead, from a provider that builds `TermsAndConditionsViewModelImpl` via `ViewModelProvider` scoped to this fragment and exposes it as `TermsAndConditionsViewModel`. The app component also has to register the factories for this screen. I still need to check that the base class and the other subclasses build against the non-generic signature. Span text moves from `setSpannableText` to `applyClickableSpans`, and I should confirm that the new helper takes the same text-plus-`StringForSpan` list.

There are a few edge cases. Every listener and binder uses `currentBinding!!`, so they must run only while the view exists. The type collector runs inside `collectLatest` from the view lifecycle, and a newer type cancels an older rebind partway through. The string choice is unchanged: only `PUBLIC_ADMINISTRATION` gets its own text and link strings, and every other type uses the shared pair. The binding constructor assigns its checkboxes in argument order, not field order, and all five share one type. A mix-up there would still compile and silently cross-wire the toggles, so that order deserves a careful look.

A test should click each of the five checkboxes and check that exactly the matching toggle runs. It should check that tapping Continue calls `onContinueButtonClicked` once. It should tap the link span in each title and check that the privacy one calls `onPrivacyPolicyClicked` and the terms one calls `onTermsAndConditionClicked`. It should also check that `PUBLIC_ADMINISTRATION` gets its own strings while the other types get the shared ones.